The game canvas still uses the old shared-globals class and the old scene class for input state, the game mode, texts, the font and the race lifecycle. The rest of the game is moving to a new shared data holder and race module, and the font's text-drawing call changes shape. As things stand the canvas won't build against that, and it would keep input and mode in a place the new stage and race code never read. The canvas should drive the same lifecycle through the new pieces, with no change in behaviour.

The canvas is the hub of the app. It loads global resources step by step behind an animated logo, shows the title menu, and then alternates between a game and a scene until the mode drops to 0. Every frame it derives newly pressed keys as (held ^ keys) & keys and stores the current keys as held, in a shared static holder. It draws the menu strings by message id through the shared font. When hidden during the scene in screen modes 0, 1 or 6, it moves the scene to mode 4 and clears all key state. All of this goes through Globals and Scene.

The need comes from the restructure around it. GameData now owns the midlet, the texts, the font, the title image, the mode and the key state, and the held-keys field is now keysDown. The race logic answers to RaceGame, whose teardown call is resetGame rather than resetState. GameFont's drawText now takes a String, and drawing by id becomes drawMessage. So the title screen's calls for ids 13, 14, 15 and the blinking prompt id 11 must use drawMessage, or they would no longer resolve to the id-based call.

I could leave a thin Globals that forwards to GameData. That doesn't work for plain static fields, though: there would be two copies of keysPressed and mode. The new Stage reads GameData.keysPressed for its confirm, cancel and direction checks. It also decides whether to show the last result by testing GameData.mode == 3 when it is built. If the canvas kept writing Globals, the stage would see no input and never show a result. One source of truth means the canvas writes the new holder directly, in every loop that samples keys: intro, menu, game and scene. No loop should be left on the old name.

The mode values have to carry over exactly. runApp sets mode 4 before the first game, and runScene sets mode 3 before the race loads. That matches the new holder's note that 4 means before the first stage and 3 means after a race, which is what Stage relies on to open on the result screen. The exit test stays "mode != 0 continues". Stage sets mode 0 on the cancel bits, so that still ends the app. The localized title offset still compares texts[0] against "LADEVORGANG". That is fine because texts are filled in the first load step, before the menu runs.

The backgrounding path needs care. It must clear GameData.keysDown and keysPressed and reset RaceGame.pendingTextId, and it must check RaceGame.screenMode. Otherwise a key held while hidden would look held on return. Render still calls RaceGame.render only while RaceGame.active, and run still ends with notifyDestroyed on GameData.midlet. Shutdown also moves to GameData.shutdown. Any other code still naming Globals or Scene needs a look, and so does the font's old id-based call elsewhere.

A test should check that a key sets keysPressed for exactly one frame while keysDown stays set. It should check that fire only leaves the menu once the 2-second blink delay has passed. It should check that a race returns with mode 3 so the stage opens on its result, and that mode 0 from the stage ends the loop and runs shutdown. Finally, hiding the canvas in scene mode 0, 1 or 6 should leave screen mode 4 with all key state zero.